Several screens, including the dress screen, decide whether a list of fittings, groups, dresses, suits or children is empty by calling a helper class named `h_2`. Its two methods, `a` and `b`, say nothing about what they check, so a reader has to look them up to tell which one means empty and which means non-empty. That makes these guards easy to misread and easy to get backwards. The checks should read plainly as "is empty" or "is not empty", using the project's common utility library. Behaviour must not change for null, empty or populated collections.

In the dress fragment, every collection guard goes through `h_2`. `h_2.a(...)` is used where the code returns early or falls back: the group list in `onGroupsLoaded`, the dress list in `setDressList`, a dress with no fitting items before the default dress loads, and a missing suits result that triggers `viewModel.loadSuits()`. `h_2.b(...)` is used where the code goes on to iterate: actor fittings in the dress info, blog single items scheduled through `g0.o`, and the children in `showFittingChildren` and `clearChildFittings`. From how the calls are used, `a` probably means "null or empty" and `b` means "has at least one element". Nothing in the names says so, and the class name itself is unclear.

The file already imports `com.blankj.utilcode.util.AdaptScreenUtils`, and other files use `StringUtils` from the same package, so that library is already a dependency. Its `CollectionUtils.isEmpty` and `CollectionUtils.isNotEmpty` describe these exact checks. I'll swap `h_2.a` for `isEmpty` and `h_2.b` for `isNotEmpty`, and replace the `d.b.a.b.h_2` import with `CollectionUtils`. I considered wrapping `h_2` in a local helper with clearer names, or writing the null and `isEmpty()` checks inline at each site. A wrapper still leaves the unclear class underneath it. Inline checks repeat the null handling at a dozen sites and are easy to get wrong. The library methods are a known quantity, and the rest of the codebase is already moving toward them.

The main risk is null handling. At several sites the argument can be null: `dress.getFittingItems()`, `blogInfo.getGotSingleItems()`, `fitting.getChildren()` and `dressSuitDataResult.getResult()`. The guards only hold if the replacements treat null as empty, so that `isEmpty(null)` is true and `isNotEmpty(null)` is false. I believe the blankj versions behave this way. I should confirm it against the library version we bundle, and also confirm that `h_2` itself treated null as empty, so the mapping really is one-for-one. The `|| fittingImageViews == null` and `dressSuitDataResult == null ||` parts stay as they are and still short-circuit in the same order.

The same helper appears in other places: the dress view model, blog detail, home, wardrobe, present rank, email, the painting fill screen and `DressScene`. Each has to be converted the same way, `a` to `isEmpty` and `b` to `isNotEmpty`, in the same pass. `WardrobeActivity` uses the fully qualified name, so its call changes inline. In `HomeFragment`, `onLocalDressesLoaded` calls the check and throws the result away. I'll keep that as a straight substitution and not fold in any behaviour change. The comment in `EmailActivity` that still mentions `h_2.b` needs another look once the call changes. After all sites are converted, I'll search for any remaining references to `h_2` before deciding whether the class can go.

In this file the change is only the import and the guard expressions. The loops, the position map, the 1000 ms blog-item delay and the `targetGroupId` matching all stay untouched.

Tests should cover each guard with null, an empty list and a one-element list. `onGroupsLoaded` and `setDressList` should return early on null or empty input and proceed on a populated list. A dress whose fitting items are null or empty should go to `loadGotFittings`. `showFittingChildren` and `clearChildFittings` should do nothing for a fitting with null or empty children. In the view model, a dress with no fitting items should report a change exactly when the fittings map has values.